The export/import screen cannot be reached from the main screen. The side drawer stays locked shut, so a swipe from the start edge does nothing, and even if it were open, picking an entry would do nothing. Users need the drawer to open and to lead to export/import. A second problem follows from that path: the result dialog shown after an import or export hides its OK button and shows the negative one, so the user gets no clear way to acknowledge the result. The dialog should show only OK.

When the main screen sets itself up on resume, it calls `binding.drawerLayout.setDrawerLockMode(1)`, which is DrawerLayout's locked-closed mode, so the drawer never opens. The `NavigationView` with id `nav_view` also has no item-selected listener, so its entries are dead. The fix is to pass 0, the unlocked mode. I'll add a short comment because a bare numeric constant hides the intent. I'll leave the nearby `g.g.b.v.a.v(binding.drawerLayout, true)` call alone, since its purpose is unclear and changing it isn't needed here.

For the item handling, I'll follow the existing pattern in `app.ui.main.listeners`, where each action is a small listener class built with the activity, rather than an anonymous lambda in `MainActivity`. The new listener starts `ExportImportActivity` through the navigator's activity with request code 105. Results for that request probably come back as 10500 for imported and 10510 for exported, and `MainActivity` already reads those. The drawer only leads to one screen, so the listener ignores which item was picked and returns true. If more entries are added later, it will need to switch on the item id. I'll register it in the same setup block that wires `footerText` and `closeButton`, looking up `R.id.nav_view` directly.

Once export/import is reachable, `showResultDialog` matters: it calls `setPositiveButtonVisible(false)` and then sets a positive OK button, which contradicts itself. It should hide the negative button instead.

A Robolectric test on the main screen should open the drawer by swipe or programmatically, select its item, and assert that the next started activity is `ExportImportActivity` with request code 105. It should also check that a result dialog shows OK with no negative button, and that OK dismisses it.